Loading a system catalog whose lab.xml has no lab-id fails with a NullPointerException when the catalog home is set. Such a catalog should load normally, with its home set to the standard catalog root, as the existing comment already describes.

In SystemCatalog, the catalog home is built in two places: once after the archive is opened, and again after catalogReader.loadMetadata succeeds. Both use new File(mCatalogManager.getStandardCatalogRoot(), this.getCatalogIden()). The comment says a null lab-id makes File use the root itself. In fact, the File(File, String) constructor throws a NullPointerException when the child is null, so a lab.xml without a lab-id breaks loading. In the metadata path, loadMetadata has already returned true, but the exception stops returnCode from being set.

The smallest fix is to pass an empty string when getCatalogIden() returns null. File then resolves to the parent path, which is the root the comment intends. I could make getCatalogIden itself return an empty string, but other callers probably depend on null meaning "no lab-id", so I am keeping the fallback local to both call sites. A test should load a lab.xml without a lab-id through both paths. It should check that there is no exception, that the home equals the standard catalog root, and that the metadata path returns true. A normal lab-id should still produce root/lab-id.